The API service locator is typed against an unclear class, `r_2`, and calls a method named `b` on it. Readers cannot tell that it holds a Retrofit client. It should be plainly typed as Retrofit, so the code is understandable and callers know what to supply.

Today `ServiceLocator` stores a nullable `r_2` from `y.r_2`. `initialize` sets that field, and `getService` returns null when it is unset, otherwise `client.b(serviceClass)`. The field's comment already calls it the shared Retrofit client, and `b` is used as service creation, so I type the parameter and field as `retrofit2.Retrofit` and call `create(serviceClass)`. I prefer this to a typealias or a wrapper, which would keep the unclear name alive. The same cleanup is happening elsewhere, where `r_2.a()` becomes `Utils.getApp()`.

The null-until-initialized behaviour must stay exactly as it is. Every caller of `initialize` probably needs a look to confirm it passes a real Retrofit instance. A test should pin down that `getService` returns null before `initialize`, and a non-null proxy for an interface after initializing with a Retrofit that has a base URL.